The kind-5 path of ActionLambda, which appends a list item for a device, treats the value it receives as a ListRequest. The rest of the code now hands it a Device from app.model. That mismatch breaks the build or the cast at runtime. The lambda should accept and forward a Device.

Today ActionLambda's kind-5 constructor takes an X7.z_2 scope, a MainViewModel, a ListRequest and a Y.X_2 state. When invoked, case 5 casts the stored third field back to ListRequest and builds an AppendListItemAction with it. The comment on that constructor already calls the value "the device". The surrounding model types are being reshaped, and a MediaItem now carries its own image and runtime. So the device value the caller has is probably an app.model.Device, not a ListRequest. Passing it would not compile, or the cast in case 5 would fail.

The smallest fix is to switch the import, the constructor parameter and the case-5 cast to Device, and leave the scope and state handling as they are. I still need to check that AppendListItemAction's constructor now takes a Device, and that every caller of this constructor passes one. A test should build kind 5 with a Device, run it, and confirm the action launches with that same device.